The contact map screen can crash when the location permission result arrives before the map is ready, because the map is used without checking that it exists. It also leaves location updates registered after the screen closes. Both should be fixed so the screen is stable and stops listening for location once it is gone.

In the permission result handler, the granted branch calls mMap.setMyLocationEnabled(true) after a checkSelfPermission test. The denied branch calls mMap.setMyLocationEnabled(false) with no test at all. mMap is probably assigned only in onMapReady, so if the user answers the permission dialog before the map finishes loading, either branch dereferences null. I'll add an mMap != null guard to both branches and still set mLocationPermission either way. That way the flag is there for onMapReady to apply later, which I still need to confirm it does. I'm not moving the permission request to wait for the map, because that would change the flow for no real gain.

The activity also acts as a location listener: the empty callbacks show it implements the listener interface. I'm assuming it registers with the LocationManager somewhere, but that still needs a look. Nothing unregisters it, so the manager can keep a reference to a destroyed activity. I'll override onDestroy to fetch the LocationManager, call removeUpdates(this) if the manager is non-null, and then call super. A test should deliver a permission result with mMap still null, both granted and denied, and expect no crash. It should also check that removeUpdates is called on destroy.